In the message inbox, "mark all as read" does not change the stored messages, and "clear read messages" deletes nothing, because both match the read flag against the words "true" and "false". The flag is probably stored as a number. After reopening the inbox, messages still show as unread and read ones remain. The screen also uses unclear one-letter calls for database and event-bus access that nobody can review. Opening a message should go through the same history entry point that the home-page banners and hot-market entries now use. The bulk actions should affect exactly the intended rows.

Today the fragment loads its list through a chain like f.b().a(db).b(Inbox.class).a("_id desc").b(), posts events with c.a().e(...), and closes the result with cursor.a(). What these names mean is unclear from the names alone. From how they are used, they seem to be the Cupboard entry point, the database binding, a query with an ordering, a put, an update and a delete, plus the EventBus default instance and its post. I plan to spell all of these out as CupboardFactory.cupboard().withDatabase(db), query/orderBy/query, put, update and delete, EventBus.getDefault().post, and a QueryResultIterable that toList closes after the loop. Behaviour should stay the same wherever it was already correct, and the code becomes something a reader can check.

The real defect is in the bulk actions. markAllRead runs an update with "isRead = ?" and the argument "false". The clear-marked path of clearMessages deletes with "isRead = ?" and "true". Cupboard probably stores a boolean field as an integer, 0 or 1. If so, SQLite compares the column to a text argument and nothing matches. The update then touches no row and the delete removes none, while the in-memory adapter list is still changed afterwards. The screen looks right until the next load from the database, and then the old state comes back. The fix is to pass "0" for unread and "1" for read. I will confirm how Inbox.isRead is declared and persisted before relying on that.

I considered dropping the where clause and setting isRead on every row, or loading each Inbox and calling put on it. Writing true over rows that are already read is harmless, so the first would work for mark-all. It would not help the delete, though, which has to target read rows only. Looping with put is slower and moves away from the single statement the code already uses. Keeping the selection and fixing its arguments is the smallest correct change. The clear-all path passes a null selection with an empty argument array, which deletes every row; only its spelling changes.

Opening a message currently calls HistoryRecorder.record. The new home and hot-market adapters all call HistoryRecorder.open with a context and an Inbox. The fragment should use the same call so that every entry point behaves alike. I still need to look at whether record remains in HistoryRecorder or is being replaced, and to update any other callers. markAsRead keeps putting the whole Inbox object through put. The ContentValues it builds there is not used by that call, so I leave that method's behaviour alone apart from the renaming.

For edge cases, toList must still return an empty ArrayList, not null, for an empty cursor, and still close the cursor after the loop. The cast to ArrayList in the load path depends on that, and I keep it. The unread event also stays as it is. Mark-all and clear-all post EventIsHasMessage(false) at once. Clear-marked posts nothing, because unread entries may remain. updateUnreadState posts false only when the unread count reaches zero.

A test should seed a mix of read and unread Inbox rows. After markAllRead, reloading from the database should show every row as read. After clearing with onlyClearMarked, only the unread rows should be left in the database, not just in the adapter. After clearing everything, the table should be empty. The test should also check which actions post EventIsHasMessage(false), and that tapping a row routes through HistoryRecorder.open.